The store product screen calls several support-library methods through short, unclear single-letter names: the fragment transactions for the product list and the category panel, the RecyclerView scroll listener, the last-visible-item lookup and the drawer open/close checks. These calls should use the library's public, named methods instead. The screen should behave exactly as it does now: a search swaps in the product list, scrolling to the end loads the next page, and picking a sub-category closes the open drawer. The code should build against the support library and be readable. Sibling activities need the same treatment.

In NewStoreProductsActivity, several support-library calls go through opaque names. Showing the search results or the categories panel uses getSupportFragmentManager().beginTransaction().b(id, fragment).c(). The paging hook on mRecyclerView is attached with a(new RecyclerView.OnScrollListener()). Inside it, the last visible row comes from layoutManager.q(). The sub-category listener checks drawerLayout.f(Gravity.START) and then calls drawerLayout.e(Gravity.START). What each of these does is unclear from the name alone. These calls also probably do not resolve against the public support-library API this project builds with, so the file likely cannot be trusted to compile or to mean what it seems to mean.

The fix is to call each one by its public name. From how they are used, I read them as follows: b and c on a transaction are replace and commit, a on the RecyclerView is addOnScrollListener, q on the LinearLayoutManager is findLastVisibleItemPosition, and f and e on the DrawerLayout are isDrawerOpen and closeDrawer. For the transactions I choose commit, not commitAllowingStateLoss. HomeActivity's showFragment ends in a different short call that it turns into commitAllowingStateLoss, but here the call is c. The sibling activities map c to commit throughout, so I keep the same state-loss behaviour the code has now rather than loosening it. I considered wrapping these calls in a shared helper, but that would add structure this task does not need. Direct named calls are the smallest change that keeps the behaviour.

A few details stay exactly as they are. The scroll callback still casts getLayoutManager() to LinearLayoutManager. The manager set earlier is gridLayoutManager, and that cast presumably works because GridLayoutManager is a LinearLayoutManager. Any exception in the block is still swallowed on purpose, as the comment says. The paging condition keeps newState == 0, lastVisibleItem == totalItemCount - 1, and visibleItemCount > 0. The two fragment-swap sites in the search handlers still call setSearchWord, setItemSize and setUserVisibleHint(true), and still hide the keyboard. The categories fragment is still shown before selectCategory(category, false) runs.

The same kind of renaming is needed in the other screens. StoreProductsActivity, SwipeProductActivity, OrderActivity, StoreActivity, HomeActivity and CouponActivity use a() for beginTransaction, d(true) for setUserVisibleHint, and b, c, a on layout managers and RecyclerViews. The bare g() call becomes getSupportFragmentManager(). Other files may carry the same pattern and still need a look.

Tests should fix the behaviour in place, not the names. Submitting a search, by button or text entry, should put productsFragment in R.id.container with the search word set. Scrolling until the grid is idle on the last item should request the next page exactly once. Scrolling that stops short of the last item should not request another page. Picking a sub-category while the start drawer is open should pass the category to productsFragment and close the drawer. Picking one while the drawer is closed should not try to close it. After the category setup, frame_left_content should hold the categories fragment.